PipHost no longer builds against the revised stat and frame-layout classes. The PiP usage statistics now track their control flow under a different field name on StatPIP, and the PiP overlays should be configured from the preview's geometry rather than an aspect ratio. PiP crop selection and overlay setup should keep working, and usage should still be recorded when it is active.

Today PipHost asks StatPIP.aspect.isValid() before it records PiP usage when it picks a crop region. StatPIP now exposes cflowCounter, a CFlowCounter. PipItemClickListener brackets the selection with inc and dec on that counter, so the validity check here has to read the same object. Otherwise recordPipUsage either won't compile or will look at the wrong state. I'm only renaming the field in that check. The crop selection branches stay as they are, and so does returning the region.

The second change is in the two configure calls, one on mainPip and one on subPip. They currently pass frameLayout.getAspectRatio(), and I'll switch both to frameLayout.getPreviewRect(). Both take the same crop and bitmap, but only the mainPip call gets the rect that has been grown by 5 px. The configure signature of the pip views, and how they use the preview rectangle, still needs a look to make sure their types match. It's probably also worth confirming that getPreviewRect exists on the frame layout class. A test should check that usage is recorded only while the counter is valid. It should also check that both the main-pip and sub-pip paths receive the preview rect.